Adding a listener from inside another listener's callback can break notification on the on/off, heater and up/down services. Each setState walks the listener collection while listeners may still be adding themselves, and this can throw and leave other registered listeners never told of the new state. Every listener registered when a notification starts should be notified, whatever the listeners themselves do.

Today each abstract service (AbstractOnOffService, AbstractHeatService, AbstractUpDownService) keeps its listeners in a plain ArrayList. The Runnable that setState starts iterates that list and spawns a thread per listener. A listener that calls addOnOffListener (or the heater or up/down equivalents) from its callback modifies the list from another thread while the walk is still going. The ArrayList iterator can then throw ConcurrentModificationException, and every listener not yet reached misses the event. The old French TODO already warned not to modify the list during the walk. I could put a lock around add and the iteration, but a listener that adds under that lock could stall the walk. Copying the list by hand in every run() works too, but it repeats the same code three times. A CopyOnWriteArrayList gives each walk a snapshot, and adds and removes stay cheap enough for a handful of listeners. The field stays a protected Collection, so subclasses are unaffected. I will replace the TODO with a note that each walk sees the listeners present when it starts.

The test registers one self-adding listener on each service first, then 200 counting listeners per service. It sets a state on all three and waits on a CountDownLatch of 600 for up to 5 seconds. If any walk aborts, the latch does not reach zero in time.